The method in TMPUtil that builds a routed-transaction record names its composite key `k1`. That name tells a reader nothing about what the value holds. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

This method builds a TroutedtransactionsKey from the detail's message id, its channel and ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP. It stores the key in a local called `k1` and passes it straight to the Troutedtransactions constructor. Nothing about `k1` says it is the key of the routed transaction. Next to the `routedTransaction` variable it builds, it reads like leftover shorthand. I'll rename it `routedTransactionKey` to match `routedTransaction`. I'll also update the one use in the constructor call.

This is a local rename with no change to behaviour. The constructor arguments stay the same, and the later setters such as setCresultado_copia(null) and setTiempocopia(null) are untouched. I should check that no other local in the method already uses the new name. No new test is needed beyond the existing ones still compiling and passing.